When the dialer panel sends a connection status command or an end-connection command through the comms command sender, it reports a failure and logs the return code, even when the command worked. Those commands answer with return codes 3 and 4. Both codes should count as success, so callers get a true result and no spurious log line.

Right now the sender casts command.ReturnCode() to int and switches on it. Codes 0, 1 and 2 return true. -65536 fails without logging. Every other value falls into the default branch, which prints "Comms Manager has completed Command …, ReturnCode=…" and is probably treated as a failure. The connection status and end-connection commands answer with 3 and 4, so they always land in that default branch. The fix is to add 3 and 4 as success cases next to 0 to 2, and to update the comment above the switch to explain why those two codes are there. I would rather do this than special-case the command type, because the existing comment already says each caller reads the return value for its own command sub-class.

The -65536 case and the default logging stay as they are. A test should send the end-connection command (2720 in the new comms test) through getSender() and check that the result is true. It should also pin that code 5 and above still fail and log, and that -65536 fails without logging.